The withdraw-fund screen's submit handler is named as if it adds funds. Anyone reading it, or searching for where withdrawals are handled, is misled. The method's name should describe the withdrawal request it actually makes. The button behaviour must not change.

In WithdrawFundActivity the button's OnClickListener calls requestToAddFund(). That public method clears the error on textfieldLayoutAmount and checks whether textfieldAmount has text. Its doc comment describes a withdrawal rule tied to the balance, for example a 1000 to 1499 range with a balance of 1500, and exactly 1500 refused. So the name probably comes from a copied add-fund screen and contradicts both the comment and the activity. I rename the method to requestWithdrawal and point the click listener at it. The body and the comment stay as they are, so validation and the request flow are untouched.

The method is public, so other code, such as tests or layout onClick attributes, could refer to the old name. No other code file changes with this, but I still want to grep for requestToAddFund to be sure nothing breaks. A test should confirm that pressing the button still runs the same validation, for instance that an empty amount leaves no stale error.